The task that configures each peripheral in a group no longer matches the rest of the group code. The group view model and the other peripheral tasks now hold the BLE peripheral as `ble.BlePeripheral` and build their frames through one shared codec. This task still uses an older peripheral type and its own encoder, so configuring a group breaks at the point where this task reads the current product. Bring it in line so group configuration works again and sends the same configuration and request frames to each peripheral, in the same order, as before.

Right now `ConfigurePeripheralTask` keeps its peripheral as `ble.BleDevice` and reads `groupViewModel.currentProduct` into a variable of that type twice: once to look up the device id in `peripheralCache`, and once to get the target for the config write. The view model now imports `ble.BlePeripheral` under the alias `BleDevice`, so its `currentProduct` is really a `ble.BlePeripheral`. The Java side sees the real name, not the Kotlin alias, so the field type, the constructor parameter and both locals no longer match what the view model gives back. Whatever constructs this task is probably already passing the new type as well.

The second mismatch is the encoder. This task builds its frames with `PacketEncoder.encodeConfig` and `PacketEncoder.encodeRequest`. The group reset path in `PeripheralTask` and the new `ProductRunnable` build theirs through `app.codec.FrameCodec`. I'll move this task to the same codec, using `buildMessage` in place of `encodeConfig` and `buildRequest` in place of `encodeRequest`, and pass exactly the same arguments. For the config frame that is the device id, command byte 3, the nibble-split payload and its length cast to a byte. For the request it is `product.code` and 1. I could leave a second encoder alive just for this class, but then two paths would build the same frame format. I would also have to keep `PacketEncoder` in step with the codec for no gain. One codec is simpler, as long as its bytes match.

I won't change the rest of the flow. A config message is built only when `bArr2` is non-null and non-empty. Each byte is split so the high nibble goes through `b >> 4 & 0xf`. Both `checkNotNull` calls on `currentProduct` stay, so a missing current product or an address missing from `peripheralCache` still fails loudly, as the comment says. The request frame is still queued in both branches and comes after the config message whenever one was built. The `(byte) bArr3.length` cast also stays as it is. I'm only swapping types and encoder calls here, not the framing rules.

Other code needs a look too. `DefaultConnectionSuccessAction`, `DefaultConnectionErrorAction`, `PeripheralConfigSuccessAction`, `PeripheralConfigErrorAction` and the `SysexMessage` constructor all take the peripheral. Their signatures probably need the same type, and I'll confirm they accept `ble.BlePeripheral`. I also need to find every other place that still refers to `PacketEncoder` or `ble.BleDevice`, so the old names can go without leaving anything that fails to compile.

For tests, the key thing to pin down is byte equality. For a fixed device id and a small settings payload, `FrameCodec.buildMessage` with command 3 should give the same bytes the old `encodeConfig` gave. `buildRequest(product.code, 1)` should likewise match the old request. A queue-level test should check that with non-empty settings the config message is queued before the request. It should also check that with empty or null settings only the request is queued, still aimed at `this.peripheral` with the peripheral-config actions.